SharedPreferences calls throughout the app pass a bare 0 as the mode, so the intended access mode is unclear to readers. Some places even carry a comment explaining that 0 means private. Every call should state its mode by name, so its intent is plain without a comment.

Today the PrefsHelper getters and setters call getSharedPreferences(PREF_NAME, 0), and callers that open the helper's file through getPrefsName, or the package-named file, do the same. Behaviour is correct: 0 is the value of Context.MODE_PRIVATE. The problem is only readability, and elsewhere a "Mode 0 is MODE_PRIVATE" comment patches over the bare literal. I'll use the named constant Context.MODE_PRIVATE everywhere instead of keeping the literal and spreading more comments. The constant documents itself, so those comments can go.

Nothing functional changes, and there are no edge cases beyond keeping every call on the same file and keys. Other files have to import android.content.Context where they don't already. In an Activity subclass the inherited MODE_PRIVATE can be used directly. Any test should only confirm that reads and writes through PrefsHelper still round-trip the same string and float values under the same preference name.